When the app's database version is bumped in an update, the user's saved scraps should survive the upgrade. Today a schema upgrade can lose them, so people would find their saved pages gone after updating. Scraps must persist across database version upgrades.

The existing scrap test in ActivityMainTest drives the flow through ActivityScrap, returns the result to the main activity and checks the shown URL, so one scrap row probably exists in DBInfo.DB_TABLE_SCRAP. Nothing checks what happens to that row when the schema moves forward. DBHelper's onUpgrade probably drops and recreates tables, which is the easy default but wipes user data. I'll rework the upgrade path in DBHelper so existing tables and rows are kept. Migrating in place seems better than exporting scraps and re-importing them.

To pin this down, I'll extend the scrap test. After the scrap is saved, I'll open a second DBHelper on the same DBInfo.DB_NAME with DBInfo.DB_VERSION + 1, which forces onUpgrade on the existing file. Then DatabaseUtils.queryNumEntries on the scrap table must still return 1. Using a real version bump exercises the actual upgrade code rather than a mock. Any later version-specific migration steps must keep the scrap table and its rows.